Two things in the world-generation tests are hard to read. In the dragon-home check, a local set of collected chest contents has the same name as the helper that reads a chest's contents, so a reader cannot easily tell the two apart. The dread temple check also compares the dormant queen's position against bare offsets from the temple origin. If the throne moves in the arena structure, the test silently goes out of date. The test should state the throne position in terms the structure defines, and the names should be unambiguous.

In WorldJobsTest the dragon-home loop builds a `Set<String> held` and fills it with `held.addAll(held(chest))`. Java resolves the set and the method separately, so the code works. A reader, though, sees `held` meaning two different things in one statement, and the failure message `home + " " + held` only adds to the doubt. I'll rename the local to `heldLoot` and leave the `held(chest)` helper and its uses alone. The other test files get the same kind of cleanup, such as `serverLevel`, `guiCalls` and `overworldPortal`/`dreadPortal`, so this fits that pass.

The dread temple assertion checks the queen at `origin.m_7918_(8, 2, 23)`. Those three numbers are the throne's place inside the arena, but nothing connects them to the structure code. I'll assert against `DreadArena.THRONE_LOCAL_X/Y/Z` instead. The constants probably sit on the arena structure class, next to where the throne is placed. If they don't exist yet, they need to be added there and used by the placement code, or the test gains nothing. Their values must stay 8, 2 and 23 so the assertion checks the same spot. This is the same move as using `EntityReaperDragon.TRUST_DEVOTED` in place of 79/80 in the dragon test.

I'm keeping the `nearestTemple(origin.m_7918_(20, 0, 20))` offset literal. It is a probe point near the temple, not a feature of the structure, so a name would add nothing. No behaviour changes. The test should still assert exactly one queen, dormant on the throne at the throne position relative to the origin. The chest loop should still fail if a chest is already filled before it is opened, and print the collected loot when a home's loot is missing.